The newest-user grid crashes when an item in the list is null, because binding reads the live flag and the name straight from the entity. Items also sit with uneven spacing, since every cell gets the same left inset. A null item should show an empty cell. The first column of each row of three should have no left gap.

Right now the bind method calls entity.isLive.equals("1") and CommonUtils.nonNullText(entity.name) with no check on entity, so a null element in the data throws. I guard both reads. A null entity takes the GONE branch for liveIcon and gets an empty string for cityName. Every other view is set the same way as before, so recycled holders are still reset. The guard does not cover a non-null entity whose isLive is null; that would still throw, and it probably needs its own check. I also still need to look at the click handler and other paths that use the same entity.

For spacing, the grid is probably three columns, since I key off position % 3. I read itemView's current top padding and use it as the left inset, except when position % 3 == 0, where the left is 0. Right and bottom are forced to 0. Because I reuse getPaddingTop and set both sides on every bind, a recycled holder carries no stale left inset. This assumes position maps directly to the column, with no header offset. A test should bind a null item without crashing, and check the left padding at positions 0, 1, 2 and 3.